The start command can't act out the paste side of sharing a book. It can't put text on the phone's clipboard as if copied in another app, and it doesn't show what the app itself copies. That means the invite flow can't be walked by hand. The clipboard helpers live privately inside the share tests. So clipboard reading and writing should be part of the shared test host, usable from any test and from the start command. The share tests should use that shared host instead of keeping their own copies.

Right now the share tests keep two private helpers. `copy` sets the primary clip through the app's `ClipboardManager` with a plain-text `ClipData`. `clip` reads the primary clip back, or returns "" when there isn't one. Nothing else can use them. The start command needs both: it needs a `copy:TEXT` step for "copied in another app", and its screen printout should report text the app put on the clipboard. I also want the invite tests to read like the rest of the host-driven steps.

The natural place for these is `AppHost`, next to `scan` and `away`, since they describe what the user does outside the app. `copy` returns the host, so it chains like the other steps, for example `host.copy(invite)` followed by `host.away()`. `clip` keeps the same null handling, so an empty clipboard still reads as "". That matters because the join test asserts the app clears the clipboard after it picks up an invite. Moving the helpers doesn't change their behaviour.

In this file the change is mechanical. Every bare `copy(...)` and `clip()` becomes `host.copy(...)` and `host.clip()`. That covers the WeChat-missing fallback assertion, which checks that the copied text ends with the invite sentence, the mark and the code. It also covers the two invite-paste tests, and then the private methods go away. Their `ClipData`/`ClipboardManager` imports probably become unused here and should be checked, while `AppHost` needs those imports added.

The existing assertions stay the same, and they already pin the behaviour down. Unrelated clipboard text is passed over with no dialog. An invite on the clipboard brings up the join dialog showing the book. After that the clipboard is empty. Reaching the helpers through the host doesn't weaken any of that.